The community home screen's error state has a retry button, and today that button has nothing in the view model to call. The screen also does not build against the current config and notifications-repository APIs. Retry should log the user in to the community again, and the notification bell should keep working.

Right now `CommunityHomeViewModel` logs the user in to the community only from `init`. That login runs only when `userManager.loggedInUserModel` exists, and it uses the user's timestamp as the key. If it fails, the fragment's error composable has no entry point it can call again. So I'll move the whole init body into a public `getConfigAndInitiateSDK()` and have `init` call it. The initial behaviour stays the same, and the fragment's retry `onClick` can call the same function. Because it can now run more than once, I'll check how the login stores its subscriptions in `disposables`, so a repeated retry doesn't pile up or race earlier calls.

The same screen also has to follow API changes. The fragment now reads `communityConfig` from the view model, so the constructor parameter becomes a public `val communityConfig`. `isNotificationsEnabled` is now a function, not a property. The repository's count method is now `notificationCount()`, and the repository test pins its rules: no new notifications and no earlier history hides the bell, any unread entry means unread, and a failure keeps the bell if a history was loaded before. In this view model, a test should check that calling retry triggers login again and that disabled notifications still hide the icon without querying the repository.